The complaint list screen drives its pull-to-refresh layout through short, opaque method names such as z(), I(0), v0(...), o(...) and F0(...). From the code alone nobody can tell which call ends a refresh, which installs a listener, or which sets the header. The screen should read in terms of the layout's named operations, so the refresh and load-more wiring can be followed and kept in step with the other list screens.

In MyComplaintActivity, onNetworkResponded calls z() and I(0) on smartRefreshLayout before it checks success. initViews passes a load-more lambda to v0, a ClassicsHeader to o, and an OnRefreshListener to F0. The comments and call sites make the intent plain enough: stop the refresh, stop load-more with no delay, install a load-more listener, set the header, install a refresh listener. The names make it hard to review or change. The same pattern appears in LatestFeedbackActivity and CustomerProtectionViewPagerFragment, so I'm mapping each one to the layout's named method: finishRefresh, finishLoadMore(0), setOnLoadMoreListener, setRefreshHeader, setOnRefreshListener.

I keep the ordering exactly as it is. Both finish calls still run before the success check, and on failure the rows already shown stay in place. I'm not adding helpers or wrappers, because a direct rename keeps behaviour identical. The delay argument stays 0.

I still need to confirm that each named method resolves with the same parameter types on this layout class. A quick manual check should cover three things: pulling down ends the spinner, loading more stops after a response, and a failed response keeps the existing items.